Across the activities, view lookups still cast the result of findViewById to EditText, ImageView, TextView, ListView and similar types. These casts are redundant and clutter the setup code. The lookups should read cleanly without them, with no change to behaviour.

In ChangePasswordActivity the setup code assigns et_account, et_old_password, et_verification_code, et_password and iv_verification_code through explicit (EditText) and (ImageView) casts on findViewById. Some neighbouring activities already assign fields like ll_dialog and rl_screen without a cast. That suggests findViewById here is generic and infers its return type from the target field, so the casts add nothing. The plan is to drop them everywhere: MenberAccountActivity, AmwayInvitationActivity and FacebookIntegratedActivity, including view-holder lookups through convertView or view.

The alternative of switching to view binding is a much larger change than cleanup calls for, so I keep it mechanical. One edge case: removing a cast only preserves behaviour if the field's declared type matches what the cast claimed. Where the field is a wider type than the cast, for example a View field used as a TextView, inference would change meaning, so each field declaration probably needs a look. Behaviour stays identical. No new test is needed beyond a clean build, plus existing screens still inflating their views without ClassCastException.